Downloading a file in the detail screen misbehaves when the server returns an error. A non-successful response produces no result at all, so the view is never told anything. A failed copy can leave a partial file on disk, and results come back on a background thread rather than the main thread. A second request parses an error page's body as if it were valid data. Failures should reach the error path cleanly instead.

Right now the download code writes the response stream to a file only when the response is successful. In every other case the emitter gets neither success nor error, so the subscriber never fires and the view just waits. If copying the stream fails partway, the exception propagates but the half-written file stays on disk. The chain also does `observeOn(schedulerProvider.io())`, so the success and error Consumers, which probably touch the view, run off the main thread. I'll throw `HttpException(response)` in the non-successful branch so it ends up at the error consumer. The existing finally still closes the response. I'll also delete the file and rethrow if the copy fails, and switch observation to `schedulerProvider.mainThread()`.

The other request calls `execute().body()` without looking at the status code, so an error page gets parsed like real content. I'll keep the `Response`, and if `isSuccessful()` is false I'll close it and throw an `IOException` with the code. This fits the method's existing throws-based error reporting, and reading `response.code()` after closing is fine. Tests should check three things: a 4xx/5xx download reaches the error callback with an HttpException, a failed copy leaves no file behind, and callbacks arrive on the main scheduler. A non-2xx status on the second request should raise an IOException and never be parsed.